After a recording is saved, the widgets should show the saved state briefly and then return to idle. Today the delayed step just re-applies a timestamp it read before waiting. If a new recording starts within that window, it can be overwritten by stale data. The widgets must never clobber a newer state.

Kind 0 of `DelayCoroutine` calls `WidgetUpdater.setState` with RECORDING and the timestamp under `WidgetState.timestampKey`. Every other kind reads the stored timestamp with `readTimestamp`, waits 2500 ms, and calls `applyTimestamp` with that value. So whatever was present at the start is pushed back after the wait, even if a new recording has changed the stored value meanwhile. There is also no explicit step that moves the widgets back to idle.

I am moving these call sites to the task repository and state types in the `app.widget.refresh` package. I import them under the old names `WidgetUpdater` and `WidgetState` so the call sites read the same. `WidgetCoroutine` gets the same import swap, and its IDLE reset switches from `setState` to the new update call.

For the delayed kind, I store SAVED with its timestamp up front. After the wait, the widgets revert to idle only if that timestamp is still the stored one. This is a compare-then-revert rather than cancelling the pending delay, which would need a job handle these coroutines do not keep. When two saves happen close together, only the later one should revert.

Tests should pin these cases down. With no change during the window, the widgets end at IDLE. If a recording starts within 2.5 s, they stay RECORDING. I still need to check how the repository does the comparison.